Intent and bundle extra keys such as "KEY_THREAD_MESSAGE" and "KEY_SOURCE_FROM" are typed as raw string literals in each sender and receiver. A single typo silently breaks the handoff between screens. The senders and readers should all draw these key names from one shared place.

In FollowFragment, tapping an item builds a Bundle for DetailActivity. It puts the ThreadMessage under the literal "KEY_THREAD_MESSAGE" and LanaHandler.PARAMETER_FOLLOW_PROFILE under "KEY_SOURCE_FROM". PostFragment and OtherPostFragment do the same thing, and DetailActivity probably reads the same literals back. If one side misspells a key, the compiler says nothing and the lookup just returns null. That is the underlying risk. I'll use the constants in the existing Assets utility class in com.brirolia.wtt.utils and import it here. I prefer that over a constant inside DetailActivity, because the other keys (KEY_USER_ID, KEY_TITLE, KEY_URL, KEY_MESSAGE_OBJ and the rest) belong to unrelated screens.

The constant values must match the old literals exactly. Otherwise any sender or reader I miss would quietly stop matching. Every other sender and reader, including DetailActivity itself, needs the same replacement. A test should check that opening a thread from the follow list still delivers both the message and the follow-profile source.